SysSettingPrimaryFragment's onCreateView adds its view tree straight into the host container and returns whatever the base Fragment gives back. Because of this, the fragment doesn't own its view: the fragment manager never attaches or removes it properly, and the tree probably stays behind after the view is destroyed. The fragment should hand back its own built root as its view.

Right now onCreateView builds a FrameLayout root named rootContainer. It holds a LinearLayout with the text, image and edit field, plus an empty RelativeLayout and ConstraintLayout. It then calls container.addView(rootContainer) and returns super.onCreateView(...). The value returned comes from the base Fragment, not from rootContainer. So the fragment manager treats something else as the fragment's view, and the tree we attached by hand is outside its control. When the view is destroyed, nothing removes it from the container. Also, container can be null, and calling addView on it would throw.

The fix is to return rootContainer and drop the manual addView. That lets the fragment manager attach the root to the host and detach it on teardown. I don't keep addView and also return the root: the fragment manager would then try to add a view that already has a parent, which probably fails. The header comment at the top of the file also has to say that the root is returned as the fragment's view. A test should check that getView() returns the FrameLayout root with its children. It should also check that after the fragment is removed, that root is no longer in the container.